ThorStatisticsProvider reads the device identifiers through a statistics-provider type named just `n`, whose methods are `a`, `b` and `c`. From the call sites you cannot tell which method returns the CUID, SUID or OAID. The adaptee layer is being moved to readable, descriptive interfaces, and this class has to follow so it keeps compiling. It should also say plainly which identifier each getter asks for. The empty-string fallback when no manager or provider is installed should stay as it is.

Today getCUID, getSUID and getOAID each fetch the AdapteeManager from ThorManager. If a statistics provider is installed, they call `a`, `b` or `c` on it with the context; if not, they return "". The adaptee package now has a named interface for device ids, with getCuid, getSuid and getOaid. AdapteeManager's statisticsProvider field is already declared as that type, so getStatisticsProvider no longer returns `n`. This class therefore has to switch its import and local variable type. It also has to map each old single-letter call to the named method: `a` becomes getCuid, `b` becomes getSuid, `c` becomes getOaid, in the order the getters already used.

I am keeping the null checks and the empty-string fallback exactly as they are, and the method names stay the same. I'm not folding the three near-identical bodies into a shared helper: that would be a behavioural refactor mixed into a rename, and the goal here is only to follow the new interface. Other users of the old `n` type, and any app code that implements it, still need a look so they move to the new interface too.

A test should install a fake provider that returns distinct values. It should check that each getter returns the matching id, and that each returns "" when the manager or the provider is null.